Our hand-written Moshi adapters, including the one for ZenvaRioModeData, build their "unexpected null" and "missing property" errors through project-local helper objects, and different adapters import different copies of those helpers from different packages. Error reporting for bad JSON should come from one shared place, ideally the same helpers Moshi itself uses, so that a null value or an absent key fails with the same exception and wording no matter which adapter reads it. Behaviour should not change otherwise: the same property and JSON names are reported at the same point in parsing.

In ZenvaRioModeDataJsonAdapter, fromJson walks the object with selectName. For each of the five known keys (aGT, mIP, mME, mIGTM, gTRs) it reads through the matching delegate adapter and throws JsonExceptions.unexpectedNull with the Kotlin property name, the JSON key and the reader when the delegate returns null. After endObject it builds ZenvaRioModeData and throws JsonExceptions.missingProperty for any field still unset. The helper comes from jsonutil.JsonExceptions. The sibling adapters follow the same pattern, but the two TransitionJsonAdapter variants import lb.JsonExceptions, so the same job is done by at least two local copies.

That duplication is the real problem. Each copy can drift in exception type or message, and every new adapter has to pick one. Moshi already offers unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order (property name, JSON name, reader). I believe its own generated adapters call these. Switching to Util gives every adapter one implementation and errors that look like Moshi's. The other choice would be to keep one of the local objects and point everyone at it. That still leaves a project-owned copy to maintain and keeps our wording out of step with Moshi's. The downside of Util is that it sits in an internal package, so a Moshi upgrade could move or change it. I accept that, because the call sites are uniform and easy to update if it happens.

For this file the change is purely mechanical. I swap the jsonutil.JsonExceptions import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments. The control flow stays as it is. An explicit null still fails inside the loop, and a missing key is still only detected after endObject. Because the constructor arguments are evaluated in order, ageGroupType is still checked first, so a payload missing several keys reports only the first of them in that order. I still need to check that the local helpers produced JsonDataException, as I expect Util's do. If they threw a different type, any caller catching it would need adjusting.

Other adapters have to move together: ZenvaRioUserData, RtbBodyData_ClientDevice and both Transition adapters, plus any others that still import either JsonExceptions. After that I should search for remaining references to jsonutil.JsonExceptions and lb.JsonExceptions. If none remain, those objects can probably be deleted, though I'll confirm nothing outside the adapters uses them. The build also needs Moshi on the classpath in a version that exposes Util with these signatures.

Tests should pin down both failure paths for this adapter. First, a JSON null for a key such as mIP throws JsonDataException whose message names maxIapPrice and mIP. Second, an object lacking gTRs throws JsonDataException naming gameTimeRules and gTRs, raised only after the whole object has been consumed. I'd also add one case missing every key, to confirm only ageGroupType is reported. A valid round trip should still produce the same ZenvaRioModeData.